When the reward countdown dialog finishes and sends the user onward, it opens the old home screen. The app's main entry point is now the drama home screen, so the dialog should take users there instead. Otherwise, new users land on an outdated screen.

In RewardCountdownDialog, openHomeActivity removes the pending countdownRunnable from the handler and calls setRatioValue with 0.1811993397034275. It then starts HomeActivity through an Intent built on the application context and finishes the dialog. The only problem is the target: the flow should now end on the drama home screen. So I swap the Intent's class to DramaHomeActivity and add its import from app.home.drama. The callback removal, the ratio value and the finish call stay as they are.

I'm keeping the application-context Intent rather than switching to the activity context. That means whether it needs a new-task flag is unchanged from today. Other places that still launch HomeActivity need a look so the navigation stays consistent. It's worth checking whether the HomeActivity import is still used here. A test should confirm that finishing the countdown launches DramaHomeActivity and closes the dialog.